Reverse playback has no test for a file that holds only audio. In reverse mode the audio is normally started by the video decoder loop, so a sound-only file could stay silent or never finish, and nothing would catch it. I want a guarantee that such a file still plays to its end, with the play listener told when playback stops.

The existing tests in MagicPlayerViewTest build clips with video through the ShadowPcmExtractor helpers such as addClip and makeSurfaceAvailable. None of them covers reverse playback without a video track. My understanding is that the reverse player starts audio from its video decoder loop, so with no video that trigger is missing. If the reverse player has no other path for this case, an audio-only source would probably hang. I only need to pin the behaviour down here; the production handling still needs a look, but it is not what I am changing.

The test uses the shadow's addPcmFile helper, which I need to confirm exists, to register a file named "sound" with 8000 Hz mono PCM. It sets looping off and reverse on, sets the data source, and makes the surface available. It then reads the private "player" field and asserts it is a MagicReversePlayer, because if the view quietly picked the forward player the test would prove nothing. It needs passThroughAac as the other tests do. Completion is detected by onStateChanged setting a flag that waitFor polls, which only works because looping is off. Finally releasePlayer cleans up so no threads leak into later tests.